In the member range selector's property-value search, paging down or up from the cached cursor skips matches. The next result should be the first property value after the current one (or before it, going up), ordered by property number and then value number.

Right now, when `hasDown` is set, the builder gets two independent conditions: "property.number" >= the cursor's property number, and "number" > the cursor's value number. Going up, it gets the mirror conditions with <= and <. Because the value-number bound applies across every property, a value under a later property whose number is not greater than the cursor's value number is excluded. That is the cause: the two bounds act together instead of as a lexicographic comparison of the (property number, value number) pair.

I will replace each pair with a single or-condition. Going down, it is "property.number" > p, or "property.number" = p and "number" > v, and going up it is the same with < in both places. Building it from `QFilter.or`/`and` keeps it a single filter handed to `builder.add`. The later "like" search-text filter is added as before. A test should place the cursor on a property value with a high number and check that the search still finds a lower-numbered value under the next property. It should also check the same case in the up direction, and that other values under the same property are still ordered correctly.